The rate prompt misbehaves in two ways. A frequency of 0 still shows the dialog now and then, so it cannot be switched off. In the dialog with images, the "never" button is loaded at the skip button's size instead of its own. Both should be fixed so the setting means what it says and the buttons look right.

The show check draws Settings.R.nextInt(100), which gives 0 to 99, and compares it with <= frequency. So 100 always passes, but 0 also passes whenever the draw is 0, about one time in a hundred. The existing comment even says so. Changing the test to a strict < makes the pass chance exactly frequency percent, so 0 never shows and 100 always does. Clamping frequency separately would be more work and still leave the off-by-one. A test should fix R's seed, or stub it, and check that a draw of 0 with frequency 0 does not show, and that a draw of 99 with frequency 100 does.

The two bm_b_never bitmaps pass Consts.RATE_SKIP_SIZE to BitmapBuilder.getBitmapFromAssets. That looks like a copy-paste slip from the skip buttons, so they should use Consts.RATE_NEVER_SIZE. I still need to check that this constant exists and holds the intended width and height. The requested size only has an effect because BitmapBuilder now scales the decoded bitmap to it, since setting the out fields on the options does nothing before decoding.